When the app switches to a different event, or the API client gets replaced, while an event or user-timeline request is still in flight, the late response can still overwrite the cached "last loaded" event or timeline. The cache then shows data for the wrong event until the next reload. Cached results should only be kept when they still match the event and client that are current when the response arrives. Callers should still get their success callback as they do now.

Today `asyncGetEventFromShortName` captures `eventShortName` before calling `request`, but inside the background lambda it reads the `proxyClient` field and always assigns `lastLoadedEvent`. `asyncGetUserTimeLine` works the same way. It captures the short name and user id up front, then reads `proxyClient` later and unconditionally assigns `lastLoadedTimeline`. If the event short name or the proxy client changes while the request runs, the stale response still lands in the cache.

My fix is to snapshot `proxyClient` into a local at call time, next to the short name. The request then uses that client. After it returns, I assign the cached field only if the captured short name still equals the current `eventShortName` (compared with `Objects.equals`, since either could be null) and the captured client is the same instance as the field. I considered clearing the cache whenever the event changes, but that doesn't stop a response that arrives afterward from repopulating it. The check has to happen when the response arrives.

I leave the callbacks alone. `onSuccess` still fires with the fetched value, so the caller decides what to do with it. The timeline error path is also unchanged: on a not-found status it removes the stored user id for the captured short name, as it does now. These fields are read across threads, so their visibility is probably worth a look separately.

A test should switch `eventShortName` or replace the client between starting a request and its completion. It should then assert that the cached value is unchanged while `onSuccess` still receives the result. It should also check that the cache updates normally when nothing changes.